The home screen looks up the device's city/IP on a background thread by making an HTTP request. Each time it runs, the connection and the reader over its response stay open. This happens when the request succeeds, when it fails, and when reading throws. Over repeated visits this leaks sockets and streams. The lookup should release everything it opens, whatever the outcome, while still posting its result to the UI as it does today.

Right now the runnable in firstThread declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, and on HTTP_OK it wraps the input stream in a UTF-8 reader and reads lines into a StringBuilder. Neither object is ever closed or disconnected. If readLine or parsing throws, the catch only prints the stack trace. The finally block only posts a message to the handler when !isDestroyed. So both the stream and the connection leak on every path.

I'll move both declarations above the try and initialize them to null, so the finally block can reach them. In the finally, before the existing handler post, I close the reader if it is non-null, wrapped in its own try/catch for IOException. That way a failing close can't skip the disconnect or the message. Then I disconnect the connection if it is non-null. The null checks cover the cases where URL construction or openConnection throws, and where the response code isn't HTTP_OK and no reader exists. Closing the reader also closes the underlying InputStream. I'm not switching to try-with-resources: the finally already holds the message logic, and this keeps the structure the same. IOException must be imported if it isn't already. A test should check that the handler still receives the message on both the success and failure paths.